When a short video is created, its title and description reach the server garbled or cut short whenever they contain characters such as &, =, +, %, spaces or non-ASCII text. Both fields should arrive exactly as the user typed them, so posted videos keep correct titles and descriptions.

The create request builds a form-style body by hand in sb_param, joining video_id, title, duration, head_img, video_url and desc with & and =. Right now title and desc go through URLDecoder.decode before they are appended, so they land in the body raw. A title with "&" or "=" breaks the field split. A "+" or "%xx" sequence is decoded once on the client and then again by the server. Non-ASCII text is not percent-encoded at all. URLDecoder also throws IllegalArgumentException on a stray "%".

The fix is to URL-encode these two fields with UTF-8 instead, which is what a form body expects. I'm leaving the other fields as they are. Duration is probably numeric, but the cover and video URLs could in principle carry "&", and that still needs a look. The import changes to URLEncoder, and the misleading comment needs updating. A test should post a title and desc containing "&", "+", "%", a space and Chinese text, and check that the server stores them unchanged. It should also check that null title or desc still fails the same way it does now.